Every caller of the SSDP service hard-codes the intent extra keys and action numbers such as "ssdp.action.type" with 2, 4 or 5. A typo or renumbering silently breaks wallbox discovery. The keys and action codes should be defined once and shared by all callers and the service.

Today WallboxPairingActivity's startWallboxSearch starts SSDPService with the extra "ssdp.action.type" set to the bare number 2, which the service's onHandleIntent maps to discoverSsdpWallboxServices. The same literal pattern shows up in the start screen, the wallbox chooser, the manual IP entry and the search broadcast receiver. Nothing ties a caller's number to the service's switch. A mismatch falls into the default branch, because a missing extra gives 0 and is only logged, so a broken search fails quietly.

I'm moving the keys and action values into the pairing package's SSDPConstants and referring to them from both sides. I'm not reusing the COMMAND_ constants in SSDPService, because those describe results, not requests. The values have to keep matching what the service dispatches on, so a full wallbox search still reaches discoverSsdpWallboxServices. A test should check that an intent built by startWallboxSearch triggers that branch.